The settings accessors for Do Not Disturb and "always show notification" have misspelled names ("Desturb", "Alaways"). Every caller has to repeat the typos, which makes the code harder to read and search. I want the accessors spelled correctly without changing any stored user preferences.

SettingsContainer exposes getDoNotDesturbOption, setDoNotDesturbOption, getAlawaysShowState and setAlawaysShowState. Each one reads or writes a boolean through mPreferences and mEditor. I plan to rename them to getDoNotDisturbOption, setDoNotDisturbOption, getAlwaysShowState and setAlwaysShowState. The stored key strings must stay as they are, including "DO_NOT_DESTURB_OPTION_KEY". Renaming a key would orphan the values already saved on devices. DND would quietly fall back to false and always-show to true after an upgrade. So the fix is a method rename only, with no migration.

Because these are public methods, every caller has to switch to the new names. PreferenceSettingsActivity calls them in setNetworkStatusPrefsVisibility and in the change listener. CallForwardingManager calls them after fetching or editing the forwarding info. CustomService calls them in its notification handling. I should also search the project for any other use of the old names, since the build will fail on any I miss. A test should confirm that a value written through a setter reads back through the new getter under the same unchanged key. It should also check that the defaults are still false for DND and true for always-show.